The gallery screen leaks resources and can leave bad files around. When copying a photo asset to storage fails partway, the truncated file stays on disk and can later be offered to other apps as if it were complete. The asset streams opened to set the wallpaper are never closed, and neither is the media-store cursor used when sharing or attaching a photo. The check for an empty photo filename compares strings by reference, so it is unreliable. These should be cleaned up so that repeated use does not leak resources or leave broken files behind.

Today the copy routine catches an IOException, prints the stack trace and carries on. The destination file, foutFile, is left in whatever state the copy reached, and the URI is still returned. In the wallpaper paths, both the one behind the attach-data chooser and the direct one, an InputStream from the assets is passed to WallpaperManager.setStream and then dropped without being closed. The cursor queried before inserting into Images.Media is also never closed. In the method that builds the asset path, filelistdata[position] != "" compares references. It only works when the array entry happens to be the same interned literal.

For the copy failure I will delete foutFile in the catch. The method still returns the URI, but it now points at a missing file rather than a truncated one, and callers probably need a look to see how they handle that. For the streams, try-with-resources is the smallest fix. It sits inside the existing try, so a failure in open, setStream or close still reaches the same catch, which clears wallpaperPending. One consequence is that an IOException thrown on close now counts as a failure. I will close the cursor with a null check right after the insert branch and before resultUri is used. For the empty-name test, !"".equals(...) compares contents, though a null entry still counts as non-empty. The sibling gallery activities share these patterns and get the same treatment.

Tests should check that a copy failing partway leaves no file behind, and that the asset stream is closed after the wallpaper is set, including when setStream throws. They should also check that the cursor is closed on both the found and the insert branches, and that an empty array entry yields an empty path.